Tab completion in the context-path console does not handle absolute paths that start at the root. Typing "/" or "/zo" should list or complete the root's children, the same way "c1/zo" completes inside "c1". Today a leading slash is not treated as the root.

In `complete`, the buffer is split on its last slash only when `lastIndex > 0`. A buffer whose only slash is at index 0, such as "/zo" or "/", falls into the other branch. That branch probably treats the whole buffer as relative, so the slash ends up in what is matched against child names and nothing useful comes back. I want any slash at index 0 or later to split the buffer. For the leading-slash case I need an explicit root path "/". Taking `substring(0, 0)` would give an empty path, which most likely means the current context rather than the root.

Everything after the slash becomes `lastTyped`, and a trailing slash leaves it empty, just as it already does for "c1/". Buffers with a slash after index 0, like "c1/zo" or "/c1/zo", behave as before. I still need to check that the code resolving `path` accepts "/" as the root. Tests should pin down "/", "/zo", "/c1/zo", "c1/zo", and a buffer with no slash.